The sign-up spinner adapter stores each register type's code in the label slot and its name in the code slot. A comment is needed to explain that the spinner still returns the code and shows the name. The item fields should carry what their names say, and the constructor parameter should be named for what it holds. Behaviour must stay the same.

Right now OptionSpinnerAdapter builds each SpinnerItem as new SpinnerItem(type.getCode(), type.getName()), so the code sits where a label belongs and the name sits where the code belongs. To make up for that, getItem returns getLabel() and getView shows getCode(). It works, but only makes sense because of the comment, and anyone reading SpinnerItem in isolation gets the wrong idea. I will build items as SpinnerItem(getName(), getCode()), have getItem return getCode() and getView display getLabel(). With that, the workaround comment goes away. I am assuming the SpinnerItem constructor takes label first and then code. The old comment implies that order, but I still want to check the class. I will also rename the parameter from options to registerTypes to match the field adapter rename, and drop the redundant cast on findViewById.

Swapping only one side would quietly break things. The selected value would become the name, or the spinner would display codes. So all three spots have to change together. A test should pin down that for a given register type, getItem(position) returns its code and the rendered text view shows its name. Any other callers of getItem still need a look to confirm they expect the code.